The JDBC sample code writes out fully qualified type names such as java.math.BigDecimal inline. This makes the examples noisier and harder to read than they need to be. The samples should refer to these types by their simple names, so readers can focus on the JDBC calls.

In NumberSample, BigDecimal appears twice in fully qualified form. It is used when binding the DECIMAL(3,2) parameter through setBigDecimal, and again when declaring the local that receives rs.getBigDecimal("decimal") in the read loop. ProcedureSample does the same with java.sql.Date when reading the OUT parameter from cs.getDate(3). Nothing is broken. The qualified names are just clutter in code whose purpose is teaching. I want the simple names BigDecimal and Date, which means each file needs a matching import. The import blocks still need a look.

The one real risk is a name clash. In ProcedureSample, Date must resolve to java.sql.Date and not to java.util.Date. If that file already imports java.util.* or java.util.Date, the short name would be ambiguous or bind to the wrong type, and I need to check that first. After the change, both samples should compile. NumberSample should still print the same values, with 3.14 round-tripping through the DECIMAL column.